BaseOverlay, the base for full-screen overlays, is hard to read and maintain. It holds its layout binding through a type with an unclear name and a single-letter accessor. It reads window insets through unclear helper classes, a bare bitmask and unnamed fields. The other layout bindings in the app are moving to one common view-binding contract. Overlays should accept those same bindings, and their root padding should plainly follow the system-bar insets through the public androidx API. Stacking, back-press handling and padding should behave exactly as they do today.

Right now BaseOverlay keeps its binding as an a1.a_2 and calls a() on it to reach the root view. That happens in removeView, in show when setting the background and the MATCH_PARENT layout params, and again when tagging the view lv_mid and inserting it among the content children. The insets step calls t0_2.a on the decor view to get an l2_2. It then calls f(7) on its inner field, which gives a y.e_2, and sets the root padding from that object's a, b, c and d_2 fields. Just before that it stores e1_2.a in a WeakHashMap local that is never read again. None of these names say what they are, so anyone changing overlays has to guess.

The bindings around this class now implement a shared interface whose only method is getView(). Examples are LayoutCommonSuccessBinding, the w_2 title-bar binding and ProgressViewBinding. If BaseOverlay keeps the old type, subclasses such as CommonSuccessLayout cannot return those bindings from onCreateView. So I will type the field, the abstract onCreateView and the local in show against that interface, and use getView() everywhere a() was used. I prefer this to wrapping each new binding in an adapter for the old type, which would keep the unclear type alive for no benefit.

For insets I will use ViewCompat.getRootWindowInsets on the decor view and WindowInsetsCompat.getInsets with Type.systemBars(). The mask 7 is status bars, navigation bars and caption bar combined, which is what systemBars() returns. The four fields map to left, top, right and bottom, so setPadding(left, top, right, bottom) reproduces the current order. The unused WeakHashMap local goes away, and so do the java.util.WeakHashMap import and the three unclear androidx.core.view imports.

Some edge cases stay as they are. getRootWindowInsets can return null when the decor view has no insets yet, and the null check stays, so the layout's own padding is kept in that case. The null checks on the root view in removeView and in the insertion path remain. The lv_mid / lv_min placement rule and the comments describing it do not change. Nor does the handler pairing, where each show adds one BackPressWrapper entry and removeView takes one out. The isMoreBgLayout branch still skips setRootViewBackground.

Beyond this file, every overlay subclass's onCreateView has to return the new binding type, as CommonSuccessLayout does. The binding classes have to implement getView(). BaseActivity's back callback probably needs to close the top overlay through its wrapper, which reads the items list from Java, hence @JvmField on that field. I should also search for any remaining callers of a() on overlay bindings.

A test should check several things. Showing an overlay on an activity with insets pads the root by exactly the system-bar insets in left, top, right, bottom order, and leaves the layout padding alone when there are no insets. The new view lands after the last lv_mid child, and after the last lv_min child when there is no lv_mid child. removeView detaches the root from its parent. A show/removeView pair leaves the back-press list as it was before.